The registration-failure listener, like its sibling success and failure callbacks, implements an opaque `ta.f_2` interface through a method named `m`. That makes it hard to see that it is a Play services task callback. It should implement the standard Google tasks failure listener with `onFailure`, so readers and the tasks API recognise it directly.

`RegisterUpdatesFailureListener` handles a failed registration. It implements `ta.f_2` and overrides `m(Exception)`. Mode 0 covers activity updates and every other mode covers transition updates, and both retry transition detection setup. The callbacks around it follow the same pattern: `ta.g_2` with `f(Object)` for success and `ta.f_2` with `m` for failure. I am moving all of them to `com.google.android.gms.tasks.OnFailureListener` and `OnSuccessListener` together. A mix would leave some tasks wiring against the unclear types and some against the real ones.

Here I only change the implemented interface and rename `m` to `onFailure`. The mode switch, the logging and the retry stay as they are. I reference the Google interfaces by their fully qualified names, which avoids having to rework the imports. Anything that still calls `m` directly on these listeners, or registers them through `ta.f_2`, probably needs a look. A test should show that both mode 0 and a non-zero mode still retry setup when `onFailure` is invoked through the tasks API.